The floating group header decoration can crash with a NullPointerException while scrolling or during layout changes. The first visible position sometimes has no view holder available under that position. The sticky header should keep drawing in that case, without the push-up effect, instead of crashing the list.

Right now, when the next item belongs to a different group, the decoration takes the first visible position from the layout manager. It calls findViewHolderForAdapterPosition on it and dereferences itemView right away. The comment assumes the holder is always attached. But the layout manager reports a layout position, and during adapter updates or animations the adapter position can differ or be unresolved. The lookup can then return null and the draw pass crashes.

I'll switch to findViewHolderForLayoutPosition so the lookup matches the kind of position we have, and still guard for null. When there is no holder, I set translationY to groupHeaderHeight. Because the check is translationY < groupHeaderHeight, the header is then drawn pinned and not pushed up, which is the normal resting state. When a holder exists, the offset stays itemView top plus measured height as before. A test should run an item insert or remove animation while the decoration is on a group boundary and check that no exception occurs and the header still draws.